On the lead (xiansuo) statistics tab, the user picks a period such as a preset or a custom start and end date. The drill-down screens opened from the tab do not keep that period. The "more" pages for total leads and for new leads always load a fixed period, whatever the tab showed. The converted and unconverted lead detail screen gets the dates but not which kind of period was chosen. So the numbers a user drills into do not match the numbers on the tab. Every drill-down from the tab should show the same period the tab is displaying.

In the fragment's onClick, the tiles already fall into three groups. Some, such as the conversion-rate "more" and the status "more", pass timeFlag, startTime and endTime to their target screen. Two others, linear_customer_more and linear_new_cus_more, start their activity with a bare Intent. StatisticsXianSuoAnalysisMoreActivity and StatisticsNewXianSuoAnalysisMoreActivity don't read any extras. They hard-code timeFlag "2" in their request params and send startTime and endTime that start out empty. That is why those pages ignore the tab's period. The linear_yi and linear_wei tiles send "startime", "endTime" and flag, but no timeFlag. The detail screen therefore can't tell a preset period from a custom range.

The fix is to follow the pattern the fragment already uses for the conversion-rate and status tiles. I'll attach timeFlag, startTime and endTime to the two "more" intents, and add timeFlag to both conversion-detail intents. The existing "startime" and "endTime" keys on the detail intents stay as they are, because renaming them would mean changing the reader too. Both "more" activities need to read the three extras in onCreate and send timeFlag from the intent instead of "2". I considered having the activities read a shared period holder instead, but explicit extras are what every other tile here uses, and each screen stays independent.

StatisticsXianSuoZhuanHuaLvDetailActivity still needs a look to confirm it reads "timeFlag" and puts it in its request. Other fragments with "more" links, such as the activity-analysis fragments, and the table adapter should pass the same three extras for the same reason. For a preset period, startTime and endTime may be empty or null, so the receivers must cope with null extras. A test should open each tile after choosing both a preset and a custom range, and check that the request parameters match the tab's period.